The player screen's tests cover only the playback controls and the saved playlist. Nothing checks the long-press menu on a remote track: download, download and play, cancel, delete, remember position and restart, all handled by the cache service. Nothing checks that an old cache file from the screen is merged on the next start. The rows also give no sign of which tracks are already downloaded. I want each downloaded track's row to show a download mark, and tests that run these menu actions end to end against a local HTTP server. Regressions in this flow are easy to miss by hand.

Today the screen test's startServices creates the audio service, the playlist manager and the cache service, and binds the manager and the cache service into the app. drain idles the main looper and hands each started intent to the manager or to the audio service. Any other started intent, such as the downloader's, is left unrun. Because of that, no menu action that goes through the cache service can finish inside this test. The rows also have no way to show a cached track. For the mark, I need TrackListAdapter to look up the player's cache map and show a download drawable when a track is cached. The play and pause states still take precedence. That lookup needs AudioService.CACHE_FILE, so it becomes package-visible instead of private.

I don't want to copy the HTTP server and the service-running code into this test. AudioCacheServiceTest already has both, so I move them into static helpers there: serve for the server and handle for running a started IntentService. I also split its receiver registration into listen. The screen test keeps an instance of that class only to record broadcasts and the notified progress. listen has to run after the services are created, so it hears their broadcasts after the services' own receivers. drain then forwards any started intent that is not for the manager, the audio service or the cache service to handle. The cache service is bound and has nothing to do on START. Since handle throws, drain, click, menu, start and the existing tests all have to declare Exception.

The cache map registry is process-wide. startServices therefore clears the entry for CACHE_FILE first, so one test's downloads don't show up in the next. tearDown unregisters the recording receiver from LocalBroadcastManager and stops the server if one was started. Downloads need mounted external storage, so the served setup sets that state. It also points the remote track at index 3 to the local server.

To reach the menu, I build a ContextMenuBuilder, call onCreateTrackMenu for row 3 and find the item by group id. Then I pass it to onContextItemSelected, as a long press would. To read the mark, I scroll the list to position 3, lay it out and read the resource id behind row_state's drawable, or 0 when it is hidden.

The tests should pin down several outcomes. After a download, the progress notification, DOWNLOADED and SAVED have all been seen. The file has the served length and the saved map holds the track as cached. The row shows the mark and the download entry is gone. After delete, the file is gone, the mark is cleared and the download entry returns. Delete finishes off the main thread, so the test has to await it. Download and play should leave the audio service playing index 3 from the cached path. Saving the position after a second should store about 1000. Restart should reset the stored value and the player position to 0.

Cancel is the tricky case. The downloader has to hear the cancel before its worker picks up the queued request. So the test captures the request, selects cancel, delivers the cancel through onStartCommand, and only then runs onHandleIntent with the request. The item should end up CANCELLED with no file, and the download entry should be offered again. Finally, with an old map saved under the screen's former cache file name and a current map saved under CACHE_FILE, starting the screen should delete the old file and keep the current entry cached. That deletion is probably asynchronous too, so the test awaits it.